In the order list, if I tap one filter tab and then another before the first tab's page has come back, the list can end up showing the wrong filter. The tab I tapped last should always decide what the list shows, with the row count matching that filter. The trip tabs have the same problem and should behave the same way.

When a status tab is clicked, NewOrderFragment sets viewModel.orderState, resets currentPage and totalPages to 1, and calls loadMoreData(). loadMoreData probably returns early while isLoadingData is still set from the previous tab's request, so a quick second tap is swallowed. The first tab's page then lands and fills the list under the wrong filter. I don't want to simply drop the guard, because it also protects scroll paging from duplicate requests. Instead, the filter switch should go through viewModel.refresh(), which cancels a page of the old filter still in flight (OrderViewModel already keeps loadDisposable) so the new filter is fetched. The trip tabs, both in NewOrderFragment and in TravelDetailActivity, use the same isLoadingTData guard, which is cleared only in onNext and onError. So both view models need to keep the trip subscription's disposable and offer cancelTravelDetail(), which disposes it and clears the guard before getTravelDetail is called again.

The test needs to pin down this race. I log in and create two orders, one left unpaid and one paid, then open MainActivity on the order fragment and wait for both rows. I tap "待支付" and wait for "立即付款" to show, so that the next taps start from a settled state. Then I click "全部" and "待接单" back to back, wait for "我要加价", call settle() so any late "全部" response has a chance to arrive, and assert that the adapter holds exactly one row.